The screens that read per-deployment wording from LocalStrings, such as the external devices settings item, still import the terms and theme classes from the old app.model package. That package is being retired in favour of the consolidated GHS model package. The wording these screens show must stay the same after the move.

In ExternalDevicesItem, the current code reads LocalStrings through app.model.ThemeKt and casts the result to app.model.Terms. It reads it twice, each time inside its own 592762682 group. From the first read it takes the platform name. From the second it takes the activity term and lowercases it with Locale.ROOT. The related screens are moving their imports to app.ghs.model, to GhsTerms and AppThemeKt, and the supervisors intro now uses AppThemeKt instead of GhsThemeKt. This file has to follow so that it points at the single surviving composition local. If it does not, it probably keeps using a stale duplicate, or it stops compiling once app.model goes away.

I only repoint the two imports, switch the two LocalStrings references from ThemeKt to AppThemeKt, and change the casts to GhsTerms. The group start and end pairing stays exactly as it is. So do the field accesses, platformName.text and activity.text, and the Locale.ROOT lowercasing. I still need to confirm that GhsTerms exposes those fields with the same shape. A quick check that this item renders the same string as before is worth keeping.